On a series page, tapping the play button of an article I have already partly listened to starts it again from the beginning. The article page's Resume picks it up where I left off. The series row's play button should behave the same way and continue an unfinished article from its saved position, so that listening doesn't restart whenever someone plays from the series list.

In PrinoLinViewModel, when the tapped article isn't the active episode, the play handler finds it in state.episodes and calls playerEvents.playEpisode(it, 0L, false). The start is always fixed at zero. That is the bug: the row ignores the article's mediaContentData, which already carries the listened position and a completed flag. I'll pass position * 1000L, since the position looks like it is in seconds and the player takes milliseconds. For completed articles I'll keep 0L so a finished one replays from the top instead of sitting at its end. The branch where the article is already active still calls resume(), and that stays as it is. I'm keeping the conversion at this call site rather than changing playEpisode, whose other callers I'd have to audit first.

The test seeds the backend store with a 20-second, not-completed listen for u1 on article 202 and signs in as Lina. It opens article 201, navigates to "City Notes", and taps the "Play episode" button that follows the "Rooftop gardens" title. Once the player is playing, it asserts that currentPosition is at least 20_000 ms.